Several account and "more" screens misbehave. Opening the about page or any other confirmation dialog changes the type of the screen's own window instead of the dialog's. Adding an account with a wrong password still switches the current account and clears the caches. Deleting an account next to one saved without an avatar can leave the saved account and avatar lists out of step. Exit can crash when the process listing has no line for the app. The wanted result: the screen's window keeps its normal type, a failed login leaves the current account as it was, the saved lists stay aligned, and exit still ends the process.

Right now, MoreMenuActivity and UserAccountActivity build a dialog and then call getWindow().setType(TYPE_SYSTEM_ALERT) before d.show(). That call sets the type on the activity's window, not the dialog's. In the about page it is worse: the builder is shown directly, so the code never holds the Dialog whose window could be set. The fix is to set the type on the dialog's own window, and for the about page to create the Dialog first. A test should check both sides: the activity's window is still TYPE_BASE_APPLICATION, and the latest dialog's window is TYPE_SYSTEM_ALERT. I'll add both checks to the about test, and the activity-window check to the add-account test.

In UserAccountActivity, both add-account handlers set RoadQuContext.currentAccount, raise the three clear-cache flags and call FileUtil.deleteCache() before submitServer() has even contacted the server. A rejected password therefore still swaps the account and wipes the cache. I want that block to run only inside the branch where the login value object reports isLoginState(). One test should add an unknown user with a wrong password, wait for the sign-in error toast, and check that currentAccount is still the account that was signed in. While I'm working in submitServer, I'll also URL-encode the username and password. A nickname holding a space or "&" would otherwise split the query.

changeNullValue currently returns null for a blank value. The saved account and avatar strings are "@@@"-joined lists, so one blank avatar could break them. Presumably it becomes the text "null", or a missing slot, and the two lists stop lining up by index. Keeping a single space in the blank's place holds every position. I'll also guard against a null input. For the test, I'll sign in three users, overwrite the first avatar entry with " ", and delete the oldest account at list position 2. Then both prefs lists should split into two parts, and a fresh activity's adapter should hold two accounts plus what is probably the trailing add row.

The exit path runs "ps", reads lines until one names the app, and then tokenizes that line for the process id. If no line matches, inline is null and StringTokenizer fails on it. The old test hid this by refusing every non-absolute exec, so "ps" itself threw, and it asserted "exec ps". That meant nothing after ps was ever exercised. I'll return early when inline is null, so the later System.exit still runs.

For the tests, I'll pull the security manager into a helper that takes a ThrowingRunnable. It should refuse only "kill" and, as before, the exit check, and return the message of the SecurityException it catches. Full-path exec checks, which the prefs trigger through File.canExecute, must still be allowed. Under Robolectric, "ps" genuinely runs and no line names the app, so the early return is what gets the code to exit. I expect the message "exit 0", which assumes checkExit formats it that way; I still need to confirm that in its body.

The same helper lets me pin down that back on SignActivity ends the process. That test calls onKeyDown with KEYCODE_BACK and expects "exit 0". Whether SignActivity needs a matching guard still needs a look. The exit test keeps its checks that uToken is cleared, isFlag is false and a home intent is started. The helper restores the previous security manager in finally, so a failure can't leak into other tests.